The page-preparation task reaches into the runner's coroutine scope and builds the runner's internal launch jobs itself, one per info on a normal network or a single one on a slow network. That ties the task to the runner's internals. The runner should own how preparation is launched. The task should just hand over the infos and listener, keep choosing the path by network speed, and keep logging errors without rethrowing them.

Today `PrepareDataTask.invoke` checks `runner.slowNetwork`. On a slow network it calls `BuildersKt.launch$default` on `runner.scope` once with a `PrepareDataRunner$prepareAsyncWithSlowNetwork$1` block covering all infos. Otherwise it loops over `this.infos` and launches a `PrepareDataRunner$prepareAsyncWithNormalNetwork$1$1` block for each one. Each path sits in its own try/catch that hands the throwable to `Timber.Forest.e`. So the task knows the runner's scope, the launch defaults and the runner's block classes, whose names are unclear and clearly belong to the runner. I want the task to call `runner.prepareAsyncWithSlowNetwork(infos, aware)` and `runner.prepareAsyncWithNormalNetwork(infos, aware)` and let the runner do the launching. I prefer that to tidying the loop in place, because the per-info fan-out is the runner's policy. With this, the task no longer needs `BuildersKt`.

The catch blocks still stay, so errors are still logged and not rethrown. One subtlety is the old note that a throw partway through the loop stops it, leaving earlier launches in effect and skipping the rest. That behaviour now depends on how the runner loops, and I still need to look at it there. I will replace that comment with a plain note that the runner launches one coroutine per info. A test should pin down three things: the slow path gets one call with the whole info list, the normal path gets the whole list, and a throwable from either is logged and not propagated.